The table selection dispatcher branches on bare numbers for the selection mode (1, 2 and 3, with trailing comments naming columns, rows and cells) and fires its item-state event with a literal 1. In the drag-select code, the variable named "start" holds the larger index and "end" the smaller, which reads backwards. Nothing misbehaves today, but the code is easy to misread and would silently drift if the mode values ever changed. I want the mode checks and the event type tied to their named definitions and the range variables named for what they hold, with behaviour unchanged.

Right now ExDispatchTarget switches on pane().selectionMode() in three places: the toggle path, targetSelectTo and targetSelectAt. Each uses case 1, case 2 and case 3, with comments saying columns, rows and cells. checkTriggerEvent calls pane().fireItemStateChangedEvent(1, pane().getSelectedArea()). None of these numbers is tied to where the values are defined, so a reader has to trust the comments. If someone renumbered the selection modes, these switches would quietly fall through and do nothing, and the compiler would not complain.

The drag code in targetSelectTo has a naming problem. startCol and startRow are the Math.max of the anchor (pane().targetColIndex and targetRowIndex) and the current targetPosition, and endCol and endRow are the Math.min. The calls then pass them as new ExIntRange(endCol, startCol) and setSelectedArea(endCol, endRow, startCol, startRow). The result is correct: the smaller index comes first. But it reads as if the range runs backwards, and the comment has to explain the inversion. I will rename them firstCol, lastCol, firstRow and lastRow, keep the same min and max computations, and pass them in natural order. The argument positions for ExIntRange and setSelectedArea stay the same, so both the columns/rows branches and the cell branch produce exactly what they produce now.

For the mode values I will use the named selection-mode constants on ExChartStyle: SELECT_COLS, SELECT_ROWS and SELECT_CELL. Before relying on them I need to check that they are compile-time int constants, so they are legal as case labels, and that they equal 1, 2 and 3 in that order. Otherwise this stops being a pure rename and changes which branch runs. I prefer these constants to a local set of private constants in the dispatcher. The selection mode is a chart-style setting, so its definition belongs there, and a second copy would invite exactly the drift I am trying to remove. For the event type, java.awt.event.ItemEvent.SELECTED is the standard AWT value and is 1, so passing it keeps the current value and says what it means. It needs the ItemEvent import alongside the ExChartStyle import.

ExMultiSelectTableAction has the same case 1 and case 2 pattern on c.selectionMode(), so it should get the same treatment in the same pass. Other code that switches on selectionMode() or compares it to literals probably exists elsewhere in the table components. It still needs a look so that all callers agree on one vocabulary.

Edge cases are mostly about keeping behaviour identical. Any mode outside the three values still matches no case, as before. In the cell branch of the toggle path, the call still goes to targetSelectAt. When the drag anchor and the current position are equal, first and last come out the same and the range covers a single index, as it does now. The multipleSelection check in the columns and rows branches of targetSelectTo keeps its current else branch, which calls selectAt.

A test should pin the behaviour that the rename must not change. It should drag leftward and upward and check that the selected range or area still runs from the smaller index to the larger, in all three modes. It should check that the item-state event is fired with the SELECTED type. It should also assert that the ExChartStyle constants map to columns, rows and cells, so that future renumbering breaks a test instead of breaking selection silently.